The video cache manager no longer builds. The network library has moved its download listener interface into a different package, and the interface's success callback now has a different name. The cache download should keep working against the updated library: it should still clear loading state and record timing when a download completes.

The video cache manager hands the `FileLoader` an anonymous `DownloadListener2` through `fl.enqueue`. It imports that interface from the `network.listener` package and overrides `onResponse(BaseRequest, CacheEntry)`. That override removes the url from `loadingUrls` and takes the model's entry out of `timings`. The library now provides the interface from `network.callback`, and its success method is named `onSuccess` with the same parameters. So the old import no longer resolves. The `@Override` on `onResponse` would also fail, because the interface has no such method. I am not adding an adapter or keeping the old name around. The simplest fix is to point the import at the new package and rename the method, leaving its body as it is.

Any other method the anonymous listener overrides still needs a look, to confirm it matches the new interface. Any other implementers of `DownloadListener2` in the project probably need the same import and method change. A test should pin down that when a download completes successfully, `onSuccess` is invoked. It should also check that the url leaves `loadingUrls` and that the timing entry for the model is removed and handled as before.